The reserve-restart logic in `repartirSurReserve` no longer builds. Its calls to `ReserveLofa.attenteAvantEssai` and `CacheReplay.reconnecter` use parameter names that do not match what those functions declare. I want it to compile again and to keep the same backoff and reconnect behaviour when the stream falls back to the reserve.

`repartirSurReserve` is a top-level function that takes the `CacheReplay` as `replay`. The worker loop in `CacheReplay` still calls it with no argument, so those call sites have to pass `this`. Inside the function, the wait is computed with named arguments `essai` and `seuilS`, and the reconnect passes `rejouable = false`. The declarations probably use `essaisFaits`, `suffisanteDeS` and `pourDuree` now, so the compiler rejects these labels. I fix the labels and keep the values as they are: the `essai` counter, `reserveTotaleS()`, `cfg.seuilReserveS`, `cfg.attentesReserveMs`, and `false` for the reconnect.

I keep named arguments rather than switching to positional ones. `reserveS` and the threshold are both seconds, and swapping them would compile without complaint. One thing still needs a look: `pourDuree` must mean what `rejouable = false` meant. In the worker loop that third argument decides whether early closes count toward the reconnect limit, so passing `false` here must still keep reserve attempts outside that limit. A test should pin down three things: the essai number and wait used on each successive attempt, the return of the stream on a successful reconnect, and the return of null once `relanceReserve` is cleared.